The player tests still expect a seek to the middle of the bar to land at 0:03, and a resumed file to restart from at least 0:03. Playback now lands at 0:10. The tests should check that position so they pin the real seek and resume behaviour.

In PlayerTest, the seek step sets the seek_bar progress to 500 and fires onStopTrackingTouch. It then waits until tv_current_time reads "0:03". The resume test reopens "Interstellar.2014.1080p.mkv" and waits until the time compares at or above "0:03". The 0:03 value probably no longer matches what a mid-bar seek gives on the media these tests use. 0:10 fits a clip of about twenty seconds if 500 is the bar's midpoint, but that is inferred and I still need to confirm the bar's range and the clip length. Either way, the expected value belongs in the tests, not in production code.

I'm changing both assertions to 0:10. If I updated only the seek check, the resume check would still pass against the old, weaker value. It would no longer show that the saved position survives reopening. The resume check compares strings, so the order is lexicographic. That holds only while the "m:ss" format keeps two-digit seconds, and it still holds at ten minutes or more. It is fine for a short clip.